Across the app, view lookups still cast every findViewById result to its concrete type, for example in EffectAdapter's ViewHolder. These casts are redundant noise that lint flags. The goal is to remove them so view-binding code reads cleaner, with no behavior change.

In EffectAdapter.ViewHolder, the constructor looks up the icon, download icon and name views and casts each one explicitly to NetworkImageView, ImageView and TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in OtherPhotoPickerAdapter, MainActivity, MainAdView and probably other classes, so I'm doing one sweep rather than leaving the style mixed.

Dropping the cast doesn't change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, and the setBitmapStyle call on iconImageView still compiles because the field's type drives inference. The catch is that this depends on a compile SDK that has the generic findViewById. I still need to check that the build targets one. A test only has to confirm that the project compiles and that the effect list still shows its icons and names.